When no program is being watched, flash messages should raise a system notification, but today nothing appears. The check that spots a flash message looks at the wrong field, and even when it passes, the notification code never builds or posts anything. A flash message, meaning one sent by user 1, should show a notification with the channel's title and the message text. Tapping it should open the channel detail screen for that channel with normal back navigation.

In the service's background task, onPostExecute handles the case where no program is active (mProgram is null). It treats a message as a flash message only if mMessage.getId() == 1. That tests the message's own id, not who sent it. A flash message is one from user 1, so the test has to be getUserId() == 1. I'll also correct the comment there so it says the same thing. The other branch, for when a program is active, I'm not touching. The second fault is in sendNotification: it creates an Intent for ChannelDetailActivity and then stops. Nothing is ever posted.

For sendNotification I'll attach the channel and the message to the intent as extras under "extra_channel" and "extra_message". I still need to confirm that Channel and Message can be serialized or parcelled, and that ChannelDetailActivity reads exactly those keys. A plain PendingIntent.getActivity would open the screen, but Back would then leave the app. Building the PendingIntent through TaskStackBuilder with addParentStack gives the screen its declared parent. I'll use FLAG_UPDATE_CURRENT so a later flash replaces the extras of an older pending intent.

The notification uses NotificationCompat with setAutoCancel and the ic_channels icon. The channel's title is the title, the message content is the text, and DEFAULT_ALL gives sound and vibration. It is posted under the fixed id 20, so a newer flash replaces the one before it rather than stacking. A null title or content would probably just show empty. A test should check three things: a message with userId 1 and no program posts the notification; a message with id 1 from another user does not; and the content intent targets ChannelDetailActivity with both extras set.